The texture-region type is named TextureRegion3, which says little and is easily confused with the unrelated TextureRegion type that LevelScreen also uses. The type should carry one consistent new name everywhere it appears: fields, arrays, constructor parameters, interface return types, casts and locals in AnimatedActor and its neighbours. The rename must not change behaviour. All callers and implementers must keep compiling against the new name.

AnimatedActor collects regions from each TileRegionSource through obtainRegion into a TextureRegion3 array. It takes regionWidth and regionHeight from the first entry to size the sprite. In both frame-duration branches it reads the current Animation2's frames, which are also typed TextureRegion3. None of that logic needs to change. Only the declared types change to Frame2. Since this is a pure type rename, I am not adding any alias or adapter. A leftover TextureRegion3 subclass or wrapper would keep the confusing name around and split call sites between two types.

A rename like this breaks compilation wherever it is missed, so the edits have to land together. That covers the interface signatures (RenderSettings2.getMaterial, Layered.getState2, NameResolver.resolve) and every implementer, including those that return null. It covers the constructors in TiledDrawable, SpriteLabel, ConfigHolder2 and PointScaler, the casts in ActionDispatcher, PredicateByKind and DisposableBag, the static pools in SlotTable4, and the Animation2.frames field, which probably lives elsewhere. A project-wide search for the old name should come back empty. Tests only need to show the build compiles and that sizing and frame-duration behaviour in AnimatedActor is unchanged.